The zip code screen in sign-up calls short, unclear methods such as v(), b(), a() and C(), plus a location request method, where the standard fragment calls belong. This makes the code hard to read and out of line with the other fragments being cleaned up alongside it. The screen should use the normal fragment and dialog calls. Behaviour should not change: toasts on error, sign-in after a successful sign-up, the empty-zip alert, the city picker, and the current-location lookup.

Today ZipCodeFragment shows its error toast with v() as the context. On success it checks whether v() is a SignInPhoneActivity and, if so, calls signIn(phone, password). The empty zip code alert takes its text from b(R.string.message_zip_code_invalid) and opens with a(getChildFragmentManager(), ""). The city picker opens with a(C(), ""). The current-location click goes through requestCurrentLocation. These names are unclear, and sibling fragments such as SignUpFragment, SendMessageFragment and EditProfileFragment use the same patterns and are getting the same treatment.

I am mapping each call to the framework method it stands for. v() becomes getActivity() and b() becomes getString(). The dialog a() becomes show(). C() becomes getChildFragmentManager(), which matches the alert just above it and SendMessageFragment's success dialog. The location request becomes setLocationListener with the same LocationFinder.LocationCallback. I still need to confirm that BaseFragment provides setLocationListener and runs the callback the same way, and that the list dialog builder exposes show(FragmentManager, String).

I am not adding behaviour, only renaming calls. The instanceof check on the activity keeps sign-in limited to SignInPhoneActivity hosts. The onError and onSuccess paths keep their order, with hideLoading() called before the toast.

A test should pin down four things. An empty zip code shows the invalid-zip alert. A zip lookup returning cities opens the picker, and choosing a city calls signUp with the trimmed city name. A successful sign-up inside SignInPhoneActivity triggers signIn with the same phone and password. The current-location click hides loading once a location is found.